When the download service reports a status change through IDownloadListener, the listener's onDownloadStatusChanged always receives a blank Download, with no id, name or progress, instead of the download that actually changed. Listeners need the real download object so the UI can show the correct item's state and progress.

Right now the proxy's onDownloadStatusChanged writes only the interface token before transact, so the Download it is given never leaves the caller. On the stub side, the case for code 1 builds a new Download() and passes that empty object to onDownloadStatusChanged. It then writes the object back into the reply behind a flag, and the proxy uses readFromParcel to fill the caller's object in place. So the data moves the wrong way, much like an out parameter, when this call should be an in parameter.

I'll have the proxy write a flag, 1 or 0, then call download.writeToParcel(data, 0) when the download is non-null. The stub reads the flag and builds the object with Download.CREATOR.createFromParcel, or passes null when the flag is 0. The reply then carries only the no-exception marker, so the proxy stops reading a flag and object afterward. That also removes a null dereference the old proxy had when it was passed a null download and the stub wrote flag 1. A test should send a populated Download, with id, status and progressed set, through a real transact and check the listener gets equal fields. It should also check that null arrives as null. The callers in the service that invoke this listener probably need a look, to confirm they pass the populated object.